The settings test that checks an available update is offered without a toast uses a loose equality check against null. That makes the intent unclear and gives a weaker failure message. The check should state directly that no toast text appeared, matching the other assertions in this test suite.

Right now the update-offer test in SettingsActivityTest sets the installed version to "0.9.10" and clicks rl_ver. It then waits up to 10_000 ms until offersUpdate holds. Last, it checks ShadowToast.getTextOfLatestToast() with assertEquals(null, ...). That works, but comparing against a literal null says less than it should. It also reads oddly next to the assertTrue and assertFalse calls already imported in the file. The behaviour under test is simple: when an update is offered, no toast should have been shown.

I'll switch to assertNull and add its static import from org.junit.Assert beside the existing ones. The assertion's meaning doesn't change. A non-null toast text still fails the test, and the failure message stays clear. Nothing else in this test needs to change. The MineFragmentTest work going on alongside is a separate change to that file, and this one doesn't depend on it.